When a message adds tasks to an existing checklist, the chat shows nothing that says which tasks were added. The row should read "Added tasks:" and then the texts of the new tasks, separated by commas and in the order the message gives them. Without this, readers cannot tell what changed in the checklist.

Today ChecklistController builds service-style rows only for cases like the history-visibility event log entry, which wraps a string resource in a FormattedText and passes it to ChecklistRow.fromFormattedText. A MessageChecklistTasksAdded carries an array of ChecklistTask, each with its own FormattedText, but nothing turns it into a row. I will add a static builder beside the existing one. It joins each task's plain text with ", " in array order, so there is no separator before the first task. The joined text goes into a ChecklistTasksAdded string through LayoutDirection.formatString. Entities inside the task texts are dropped. That is acceptable for a summary line, though it is worth a second look later. An item type that wraps this and satisfies ContentItem.createRow also has to exist, along with the new string resource.

The test needs to pin down the exact rendered text, "Added tasks: Milk, Bread", for two tasks. That checks the order, the separator and the resource wording together. Formatting goes through real Android resources, so the test class has to run under RobolectricTestRunner. It also has to set AppContext from RuntimeEnvironment.getApplication() before the row is built.